When a user first picks the Heartland card option, its fee is added to the total shown. If they then switch to paying the whole order with app cash, the amount taken from their balance should be the order's real total, not the inflated figure shown. The same should hold when a voucher covers part of the order. Users must not be charged a card fee they did not use.

Today payTheWholeWithAppCash reads the total off tvTotalDue before opening the app-cash section. It enters exactly 20 and expects the balance to drop by that screen total. The voucher test does the same, computing 20 minus (total minus 5) from the shown figure. Neither test selects the "pay_retriever" option first, so the Heartland fee never enters the picture. The problem is that once Heartland has been chosen, the displayed total includes its fee, and switching to app cash probably keeps that fee in what gets charged. The fix belongs in the payment screen and the order flow, in code outside this file that still needs a look. It should stop carrying the card fee once app cash covers the amount.

For payTheWholeWithAppCash, I click the "pay_retriever" tag first, then open app cash and type 99. That is more than the order costs, so the entry gets capped and tvTotalDue should read $0.00. I no longer trust the on-screen total as the reference. Instead I compare the balance change against lastOrder().getTotal(), the order's stored total, which is the amount that should actually be taken. In the voucher case the deduction should equal that stored total minus 5. Both tests also keep checking that the order status is "paid".